Every LazyFragment subclass overrides onLazyLoad, but each one names the Boolean parameter differently, for example isFirstVisible, isVisibleToUser, fromNet or isAnimLoad. Several of these names suggest visibility rather than "first load". This misleads readers. The parameter should carry one accurate, consistent name everywhere.

In SimpleCourserSearchFragment, onLazyLoad takes isFirstVisible. It passes the value to super, sets isVisibleToUserState to true on every call, and does the one-time setup only when the flag is true. That setup creates the LinearLayoutManager, the CourserIndexAdapter and so on. So the flag means "first lazy load", not visibility. Across the project the same flag appears as isVisibleToUser, isLoad, fromNet, firstLoad and others. This is especially confusing in SearchHomeEventFragment, where the parameter shadows a property named isVisibleToUser.

I am renaming the parameter to isFirstLoad in every override, including this one. I am not reworking the lazy-load mechanism. It is a pure rename, so behaviour must stay exactly as it is. The unconditional isVisibleToUserState assignment stays before the check, and the super call is kept. I still need to look at the base LazyFragment declaration. If it uses a different name, Kotlin warns about the mismatch, and callers passing a named argument would break. Existing lazy-load tests, or a quick manual check of first and repeat visits, should confirm that setup runs exactly once.